In the order search results, a row that once showed a taken-back order (status 7, greyed with no price tip) keeps that grey look when it is recycled for another order. The next order then displays wrongly. Each row should show its own order's status correctly.

In SearchOrderResultAdapter's bind, btn and checkItemBg are already hidden before the `when (get?.status)` branch. That makes a recycled row drop the controls from its previous status. The grey styling of status 7 is different. It hides priceTip, recolours and resizes price, shows v_bottom, changes the colour of title and the background of status, and changes the colour and background of type and type2. None of this is undone, so a row that once held a status-7 order carries the grey look into whichever order it shows next. I reset all of it at the top, next to the existing resets. For colours and text size I copy them from address, which the status branches probably never touch, so it keeps the layout's values. Restating those values in code would drift away from the layout. Backgrounds go to null. I still need to check that null matches what the layout sets for status, type and type2.

In the test, I search WO000107, a status-7 order, and then WO000104 into the same rv_search. For each search I lay out the list and check priceTip.isShown on the first child. It should be false for 107 and true for 104. This shows the recycled row gets its tip back.